On devices set to a locale whose digits are not 0-9, such as Arabic (Egypt), the block support screens show wrong heights and lengths. Numbers come out of String.format in that locale's script, and the code that reformats them does not expect that. Results should be the same whatever the locale's digits.

Values such as lengths reach formatLength in the wizard fragment and formatValue in the v28 activity as strings, probably produced by String.format with the default locale. In a locale like ar-EG those strings hold Arabic-Indic digits. Parsing or rounding them then goes wrong, so the displayed heights are off. I could pass Locale.US to every String.format call, but there are probably many of them spread across the code. Normalizing at the two formatting entry points is smaller. I'll add a static helper in Helpers that maps every char with a decimal value from Character.digit(c, 10) to '0' + d and leaves all other chars as they are. "NaN", signs, spaces and unit text therefore pass through unchanged. The locale's decimal separator is left alone, though, so that may still need a look.

A test should set the default locale to ar-EG, rerun an existing result case, and expect the same "x: 14 cm" as under the default locale. It should restore the default locale in a finally block.

Separately, spec1lego blocks are never flagged incomplete. I'll treat a stored h1 of 0 as missing in isSpecIncomplete and in the activity's check, and test that the edit icon turns red.